The container label printer no longer builds against the sent-print outcome: the outcome type's parameter names are being brought in line with other project-wide renames, and this printer still passes the old names. It should produce the same outcome as before, with the same printer, size, label count, offline flag and direct-print flag, so that a sent label is still reported correctly.

The printer builds `PrintOutcome.Sent` in two places. When WMS queues the labels it passes the printer title, the size, a count of `r.jobs.coerceAtLeast(copies)` and an offline flag of `!printer.online`. When WMS returns ready ZPL and `printRawZpl` succeeds, it passes `r.labels.size` as the count, offline false and the direct flag true. Both calls use named arguments under the old names (`printerTitle`, `qty`, `wasOffline`, `wasDirect`). The `Sent` declaration probably now uses different names, like the other renames in this set (`onClose` to `onDismiss` on `RzSheet`, `found` to `counted` on `StVerdict`). I'll switch both calls to the new names.

I'm keeping named arguments and not switching to positional ones. With two booleans next to each other, positional arguments could silently swap the offline and direct flags. The values don't change. The queued branch still leaves out the direct flag, which probably means it relies on a default of false, so I need to check the declaration. The `Failed` calls are positional and stay as they are. A test should cover three cases. A queued job count below `copies` must report `copies`. An offline printer must be marked for later printing. A direct ZPL success must report the number of ZPL labels with the direct flag set.